The generated binding for the credit card payment widget declares the wrong view types. The `loader` field is typed as a plain FrameLayout, even though the widget calls `setColor` on it. The `saveCheckbox` field is typed as the home screen's order-modes header widget, which has nothing to do with payments. As a result the widget code can't reach the progress bar or the payment checkbox API it relies on. The binding's types need to match the views the credit card layout actually uses.

Right now the binding class exposes `loader` as a FrameLayout and `saveCheckbox` as a HomeOrderModesHeaderWidget, both as fields and as constructor parameters. PaymentCreditCardWidget, though, treats `loader` as something with a `setColor` method. It treats the checkbox as a payment checkbox that takes a title string, a split-payment flag and a checked state, and that reports and accepts a checked value. Those calls don't fit the declared types, so the fix is to declare the real view classes: CustomProgressBar for the loader and PaymentCheckboxView for the save checkbox. The unused import of the home header widget goes away and the two new imports come in. I could cast at each call site instead, but that hides a mismatch that belongs in the binding itself, and the concrete subclass already casts `bindings[4]` and `bindings[7]` at construction time.

The concrete WidgetPaymentCreditCardBinding has to cast to the same two types, or the super constructor call won't compile. On the widget side, `saveCheckbox.setup` becomes `setOptions`. `setChecked` turns into an `isChecked` property whose getter reads from the checkbox, and `hasInvalidInput` is added. The remaining fields keep their existing types. A test should inflate the credit card layout and check that `loader` and `saveCheckbox` come back as CustomProgressBar and PaymentCheckboxView. It should also check that setting `isChecked` shows the checked indicator, and that reading `isChecked` returns the checkbox's state.